The grouping tests check group creation, renaming and deletion at the server level, but nothing drives the path a user actually takes. That path starts at the main device list's group button, goes to the group settings screen, which should list the account's existing groups, then to the add-group screen, where tapping one of the preset names and confirming creates the group. Without a test that walks these screens end to end, a broken button, an empty list or a preset name that never reaches the server would go unnoticed.

The current grouping tests work against the fake server's group list through `groups()`, and the nearby test asserts on `groupingName` and `groupingId` after a change. What they do not cover is the UI path. I want one test that seeds a group, opens `NewMainDeviceListActivity`, clicks `iv_group_setting`, and builds `GroupingSettingsActivity` from the intent that `awaitStarted(main)` returns. It should then wait until the `rv_groups_name_list` adapter reports one item. That confirms the settings screen loads the account's groups and not an empty list. I seed the group with id 5, name "Upstairs" and sort 0, which is probably the shape the server's group list returns.

From settings, clicking `rl_add_groups` should open `AddGroupingActivity`. The presets there are in a `GridView` (`grid_view`), and a GridView builds no children until it has been measured and laid out. So I lay out the decor view at a fixed 1080 by 1920 before I touch `getChildAt`. The sibling rename test in the device-setting suite handles its own preset grid the same way, so the approach is consistent. I put the measure and layout in a small `layout(View)` helper. I then click the child at index 1 through `performItemClick` rather than clicking the view directly, because item selection goes through the AdapterView listener. I read that child's `tv_name` text so the assertion does not hard-code a preset string that could change with resources or locale.

The confirm control is `tvAdded` on the add screen's data binding. I get it with `DataBindingUtil.findBinding` on the first child of `android.R.id.content`, which assumes the layout root is the bound view. If the screen inflates differently, this returns null and needs a look. I also call `AccountTestSupport.clicksEnabled()` first, since the click throttling the other account tests work around would probably swallow the quick sequence of clicks.

The test should pin down that the server ends up with exactly two groups and that the new one, at index 1, carries the preset name that was shown. Waiting on the size rather than a fixed delay keeps the asynchronous request from making the test flaky. The new imports for views, `RecyclerView`, `R` and the binding class come with it, and no production code needs to change.